The history screen misbehaves in three cases. If the server answers a history request with something that is not history, such as a 502 error page, the loading dialog and refresh indicators never go away. If a tab's view is dropped and made again, as a pager does, that tab no longer lists its rows. And pulling up for more after the last page lists rows that are already shown. Users should see loading end with an empty view on a bad answer, see their rows on a rebuilt tab, and never see the same row twice.

In both JzHistoryFragment and JdHistoryFragment, the network callback parses the body and posts an EventBusModel that is handled in onEventMainThread. If parsing throws, the catch block only calls setEmpty(). Closing the dialog and the refresh indicators is left to the event path or to onFailure, so an HTML error page leaves the spinner running. I will have the catch block call onFailure(call, new IOException(e)). A body that cannot be read then ends exactly as a failed request does. This reuses the path that already handles network errors, so I do not need a second copy of the cleanup. I still need to confirm that onFailure does its view work on the main thread, because it is now reached from the parse branch as well.

onCreateView registers the fragment with EventBus, and onDestroy unregisters it. When a pager detaches and then reattaches a fragment, onCreateView runs again, but onDestroy has not run. The second register call on an already-registered subscriber probably throws, so the rebuilt view never gets its rows. I could move unregistering to onDestroyView. However, the comments say the registration is meant to last as long as the fragment, so results that arrive while the view is gone still reach the fragment. I will keep that lifetime and guard the register call with isRegistered.

On any non-200 reply, both fragments show "没有更多数据了" and set currentPage back to 1. The page counter has already moved forward for the load-more request. After the reset, the next pull-up asks for a page that is already listed, and the list duplicates its rows. The new behaviour is to step back one page, with Math.max(1, currentPage - 1). The page that got the non-200 reply is then not counted, and the next load-more asks for that same page again. The floor of 1 covers a non-200 reply on the first page. I will also update the field comment in JdHistoryFragment, which still says the counter resets on any non-200 reply.

I will add three tests. The first places handlers on the stub server for /jzQueryHistory and /jdQueryHistory that return a 502 HTML page. It asserts that no LoadingDialog is still showing and that the Jd tab's empty1 view is visible, and it removes the handlers afterwards. The second detaches and reattaches both history fragments with commitNow, then checks that each tab lists its single row. The third stores 11 locations and pulls up three times, twice past the end. It asserts that the last toast is the no-more-data message and that the adapter holds exactly two items, meaning pages 1 and 2 are each listed once.